The dialog binding classes pass bare numeric literals to inflate and findChildViewById, so nobody can tell which layout or view a number refers to. Those numbers also silently go stale whenever resource ids are regenerated. Lookups should name their layouts and views symbolically, so the code reads clearly and stays correct across builds.

DialogOpenSettingBinding.inflate inflates layout 2131558481 detached, then looks up 2131362207 as an ImageView and 2131362787 as a TextView. The existing comment has to explain that 2131362787 is a LinearLayout in the permission dialog. Raw numbers like these hide which view is meant, and they are probably only valid for one particular resource table. They should become R.layout.dialog_open_setting, R.id.imgClose and R.id.permissionAction, which means importing com.lanbetec.albums.photomanager.R. The same cleanup applies to the sibling bindings: ask-permission, delete-option, set-column and more-option.

The lookup order stays as it is, and so does the pattern of reassigning id just before each lookup, so the missing-view message still reports the id that failed. The permissionAction comment still applies with names in place of numbers, because ids resolve only within each tree. A test should inflate this dialog and check that imgClose and permissionAction are found with the expected ImageView and TextView types.